The live-tagging fragments for each sport hold their goal and highlight popup in a field called uiHelper. The name says nothing about what it holds, and its type forces several fragments to cast before calling event-specific methods. Basketball, soccer, table tennis, badminton and ice hockey should all refer to this dialog by one clear, correctly typed name, with no casts or shadowing locals. Tagging behaviour must stay exactly the same.

Today the fragments share one pattern. Tapping iv_goal or iv_wonderful dismisses any open dialog if uiHelper is non-null and showing, then records eventSeconds and pushTime. The show method then builds a new EventDialog and sets the game info, a dismiss listener and an event listener. Soccer and badminton write ((EventDialog) uiHelper) for setGameLiveInfo and setEventListener, so the shared field is probably typed as the more general PopupDialog. Badminton also declares a local PopupDialog uiHelper that shadows the field just to call dismiss. In this basketball fragment the calls already compile without a cast. The field may be declared differently here, and I need to check that before renaming.

I will rename the reference to eventDialog everywhere it is used and type it as EventDialog. That removes the casts and the shadowing local, and I prefer it to keeping the old name with more casts. The field's declaration probably lives in LiveBaseFragment, so it has to change along with every sport fragment, including the ones I have not opened yet. The null and isShowing guard before dismiss stays as it is. A test should check that tapping iv_wonderful while the dialog is open dismisses it, and that on dismiss llWonderful is reset to tag_jc and onStatusChanged(false) is called.